StoragePermissionHelper still imports Tracker from the old analytics package. It also imports the permission helpers from app.base.util.permission, and it reports events with send(). The codebase is being consolidated onto a single shared tracker and a renamed utils package, so this file needs to build against them. Its storage-permission reporting, under ids 1040, 1041 and 1042, must behave exactly as it does now.

The helper gets Tracker from app.analytics.event.report. It gets PermissionChecker, PermissionRequest and PermissionResultListener from app.base.util.permission. In the permission result path it builds events with Tracker.getInstance().newEvent(), fills TypesID, and calls send() with 1040, 1041 or 1042. Other call sites are moving to shared.stat.event.report.Tracker, whose events are created with newEvent() and reported with track(). The permission classes now sit under app.base.utils.permission. So I repoint the imports and rename each send call to track. The event creation and the put calls stay as they are. ApplicationUtils stays in app.base.util, and I leave that import unchanged.

The branching must not change. It compares only the lengths of names and types, not their contents. No names reports only 1042. As many names as types reports only 1041. Any other length reports 1041 and then 1042. The early-return branch still tracks 1040. A test should fake the tracker and check which ids go out, and in what order, for an empty, a full and a partial grant. The dialog helpers are untouched.